The layer service's remote operations still carry a leftover "2" suffix: sendSyncInfo2, changeInfo2, deleteLayer2 and leaveLayer2. No unsuffixed versions sit beside them, so the suffix carries no meaning. It makes readers wonder whether an older variant exists or is still called. I want these operations to have plain names, with every caller and every doc comment that mentions them updated to match. Behaviour must stay exactly the same. This is a naming cleanup only, so the layer code reads clearly.

LayerInteractor passes its remote work to layerManagementService. Deleting a public layer that has granted access calls deleteLayer2. Leaving a layer with granted access calls leaveLayer2. Updating metadata on a public layer (inside the oddly named removeLayer) calls changeInfo2. updateDordeNex forwards to sendSyncInfo2. On the other branches the interactor works locally through layerRepository.deleteLayer, mapEventService.clearAnchors and setLayerMetadata, and those calls already have clean names. That leaves the four remote methods as the only suffixed ones.

I'll rename the four methods in LayerService and update the interactor call sites to match, keeping all arguments unchanged. The KDoc on deleteLayer names the other two methods when it explains which subscriptions go into disposableContainer.disposable. The comment in sendSyncInfo about encrypting for members only, unlike changeInfo, also names a method. Both comments must change too, or they will point at names that no longer exist. A mechanical rename is better than adding aliases or deprecated wrappers, because nothing seems to need the old names kept.

One thing to check is whether LayerService already has a deleteLayer or leaveLayer overload with a matching signature, which would clash after the rename. The HTTP-side httpServices.layer.deleteLayer and leaveLayer sit on a different object, so they don't collide. I also need to search the project for other callers, mocks or test stubs that use the suffixed names. Existing interactor tests should pass with only the renamed verifications. They should still pin the branching: public plus granted access for delete, granted access for leave, and public for metadata go to the service; everything else goes to the local repository.